Badge backgrounds in list rows bleed into each other. When one row's status or name badge is recoloured or made more transparent, other rows and screens that use the same shape drawable change with it. Each badge should keep only its own colour and alpha.

In onBindViewHolder, MaintenanceReportAdapter casts machineName's background to GradientDrawable and calls setAlpha(20) on it directly. Drawables inflated from the same resource share a constant state. That means the alpha, and in the other adapters the colour and stroke, probably lands on every view that uses that shape, and not only on the row being bound. The fix is to call mutate() before the cast, so each view gets its own state. The alternative is to build a fresh GradientDrawable for every bind, but that would lose the XML corner radius and stroke and would allocate on every bind. mutate() allocates only once per drawable, and later calls return the same instance.

The same pattern runs through MachineMonitorAdapter, the schedule and process adapters, DialogManger and DrawableUtils, so they all need the same fix. A test should bind two monitor rows with different statuses and check that each row's status background reports its own colour.